When a mock exam paper's scoring fails, the server returns the record with no score. Opening the exam records list then breaks, because the completed-records list cannot cope with a missing score. Such papers should appear in the list with an empty score and the lowest badge, like papers that have no numeric score.

The completed-records adapter treats "-.-" as the only sign of "no numeric score", and its comment says any other value, even an empty one, must parse as a double. A paper whose scoring failed has no score at all, so item.score is probably null or empty. Passing that to Double.parseDouble throws, which kills the records screen. The simplest fix is to widen the existing guard so that a null or empty score takes the same path as "-.-" and gets the lowest badge. I'll use TextUtils.isEmpty for that, rather than turning the score into "-.-" upstream. This keeps the fix local and means the text view still shows nothing. The zero check and the badge thresholds stay as they are for real scores.

The test sets up a completed exam with score_status 2 and no score property. It opens the records activity, waits for the paper's title to show, and then checks that the score TextView's text is empty. That pins down both that the screen no longer crashes and that nothing odd is printed in place of a score.